The catalog metadata producer now depends on the new access-control, attribute-metadata and field-metadata collaborators instead of the old access-control, metadata and view services. Its injection factory still asks for the old service types, so it no longer matches the producer's constructor and the catalog design-time module cannot be wired or built. The factory should accept and pass on the current collaborator types. It must keep its current behaviour: dependencies stay unresolved until the producer is actually requested, and the direct construction path still works from ready instances.

CatalogServiceFactory is a Dagger-style Factory for CatalogMetadataProducer. It holds three providers, typed as AccessControlService, MetadataService and ViewService, and does not resolve them in its constructor. get() calls newInstance with the result of each provider's get(). The static create builds the factory, and newInstance calls the CatalogMetadataProducer constructor directly with three ready objects. Every reference to a dependency type sits in these signatures, so the whole file depends on those three service types.

The producer now probably takes AccessControlMetadataProducer, AttributeMetadataGenerator and FieldMetadataGenerator. The parallel model work points the same way: ExtendedCatalogModel now overrides attributes, indexes, isAllowed, inputs and accessControl from a shared contract. So newInstance passes the wrong types and the factory stops compiling. I could keep the old service types and adapt them inside the factory, but that puts logic into a class that should only forward providers. It would also hide the mismatch from the graph. The smaller fix is to retype the provider fields, the constructor, create and newInstance to the new types. I keep the field and parameter names accessControlProvider, metadataProvider and viewProvider, and the order access control, metadata, view. Code that calls create positionally then only needs its argument types updated.

Order matters more than names here. newInstance forwards its arguments positionally to the producer constructor, so the three types must appear in the same order the constructor declares them. Two of the types are metadata generators, and if the constructor lists them the other way round, the file will not compile, so that error cannot slip through. Laziness stays as it is: the constructor only stores providers, and the comment saying nothing is fetched until get() or provide() runs still holds.

Beyond this file, the module or component that binds these dependencies needs a look. It has to provide the three new types rather than the old services, and any hand-written callers of create or newInstance need updating. A test should build the factory with counting providers and check that none is invoked before get(). It should also check that get() returns a producer built from exactly the instances those providers return. A second test should confirm that newInstance produces a working producer from three supplied instances.